The dialog listener on the teachers list calls `request`, `editTeacher` and `showTeacherDetails`, which the API client and `TeachersListActivity` no longer provide, so the admin screens do not build. It should again send the delete request, open the edit dialog, and ask for delete confirmation.

The listener switches on a mode. Case 0 checks `apiClient`, throwing an uninitialized-property error if it is missing. It then sends "delete_teacher.php" with the params and a `TeacherSearchCallback(activity, 0)`, and dismisses the dialog. Case 1 calls `activity.editTeacher(teacher)`. The default branch calls `activity.showTeacherDetails(teacher)`. The call names have drifted. The sibling student and status listeners, and the accounts and profits screens, now use `apiClient.post`. The activity's entry points are `showEditDialog` and `confirmDelete`, and `TeacherActionHandler` already routes through `confirmDelete`. So I update the calls here to match. I considered adding compatibility wrappers on the activity, but that would keep two names for each action, and the other call sites have already moved.

Case 0 keeps the same endpoint, params and callback. Every branch still dismisses right after its call. The comment still says "request()" and should probably read `post`. A test should check three things: case 0 posts "delete_teacher.php" and dismisses, case 1 reaches `showEditDialog`, and any other mode reaches `confirmDelete` with the same teacher.